The helper methods in ArrayUtil use names that mislead readers. A local in the data-count trimming method is called `age`, even though it just holds the last counted item. `avgValue` accumulates into `sumBMI`. `getMaxValue` and `getMinValue` keep their running extremes in a variable called `index`. `getArrayByStr` takes a `paramString` separator and fills `arrayOfInt`. Anyone maintaining these methods has to decode what each variable really means. I want the names to say what the values are, and every method must behave exactly as it does now.

These are small numeric helpers. `getArrayByStr` splits a string on a regex separator and parses each non-empty piece into an int array. Another method reads the count from `data[1]` and drops the last two counted items if both are 0. `avgValue`, `getMaxValue` and `getMinValue` only look at odd positions. The logic is fine for this purpose, but the names are wrong or meaningless. `age` holds whatever value sits at `dataNum - 1` and then `dataNum - 2`, so it has nothing to do with age. `sumBMI` ties a generic average to one domain. `index` in the max and min methods holds a value, not a position, and that is the most confusing of all because those loops also step an index `i`.

I'm going to rename only, to `separator`, `result`, `value`, `sum`, `max` and `min`. The comment in `getArrayByStr` mentions the separator parameter by name, so it has to follow the new name. Otherwise it would point at something that no longer exists. Renaming a Java method parameter doesn't affect callers, because arguments are positional. The method signatures otherwise stay identical, so no other file needs to change.

I'm deliberately not touching the control flow, even though the odd `for (int i = -1; ; )` loops with pre-increments invite a rewrite. The same goes for the behaviours the comments document: NaN when `avgValue` finds no positive value, a maximum that never goes below 0 because the scan starts from 0, a minimum seeded from `data[1]`, and `split` treating the separator as a regex. Restructuring the loops or changing those results is a separate decision with its own risk. Mixing it into a naming cleanup would make the change hard to review. The comments stay as they are, apart from the parameter name, so readers still see those quirks spelled out.

Because nothing should change in behaviour, a test should pin the current outputs. `getArrayByStr` should keep its handling of empty middle pieces (0), trailing empties (dropped) and regex separators. `avgValue` should average positive odd-position values and return NaN when none is positive. `getMaxValue` and `getMinValue` should return 0 for null or single-element input. They should ignore an unpaired last value, and `getMinValue` should only lower its result below `data[1]` using positive values. The trimming method should still shorten the count only when both of the last two counted items are 0.